The activity-result handlers in this screen and in several other photo-picking screens compare request codes against bare numbers: 233 for the single photo picker, 666 for the preview, and 69 for the crop screen. Nothing ties these numbers to the components that launch the requests. If a launcher's code ever changes, results are silently ignored and nothing is uploaded. The handlers should refer to the launching components' own request codes, so the two sides cannot drift apart.

In this activity's onActivityResult, the switch matches 1 for the camera, 233 for the single photo picker and 69 for the crop screen. A comment even explains that 69 happens to equal UCrop's crop code. The gallery branch calls onGalleryResult. The crop branch starts the upload only when the result is RESULT_OK, and the comment says nothing is uploaded when the crop is cancelled. None of this breaks today. The risk is that the literals are copies of values owned elsewhere, and 233 is repeated in MyDetailActivity and UserInfoActivity, and the 233/666 pair in PublishPicturePostActivity, GoCommentActivity, BaseReportActivity and SuggestActivity.

My plan is to switch on PhotoPickerBuilder.REQUEST_CODE and UCrop.REQUEST_CROP here, and to use PhotoPickerBuilder2.REQUEST_CODE wherever 666 appears. That means adding the builder imports where they are missing. I'll reword the comment so it names the constants instead of the numbers. Case labels need compile-time constants, so I still have to confirm that PhotoPickerBuilder.REQUEST_CODE is a static final int initialized from a constant expression. I should also check that it differs from 1 and from UCrop.REQUEST_CROP, or the switch won't compile. I'm leaving the camera's 1 alone because this change is about the picker and crop codes. The branch logic stays exactly as it is. A test should send picker and crop results with these constants and check that the gallery and upload paths run only on RESULT_OK.